The shared parent class for our template ad views is named `BaseAdView2`. The name says nothing about its role and reads like a leftover copy of `BaseAdView`. It should get a name that says it is the base for template-rendered ad views, so the hierarchy is easier to follow.

Right now `ServiceLauncher` extends `BaseAdView2` from `ad.ui.container`. So do `BannerAdView`, `PopupAdView`, `SplashAdView`, `JsonLayoutAdView`, `ClickHandler`, `NativeAdView`, `NativeAdView3`, `NativeAdView4` and `NativeMsgGifAdView`. `AdViewProvider` also keeps a `BaseAdView2?` loader field. `BaseAdView2` is an abstract subclass of `BaseAdView`. It has three constructors that take a `NativeAdData`, and its full constructor calls `setAdResources(null)` once `isReady()` is true. The suffix "2" hides that every one of these subclasses is a template layout.

I'm renaming the class to `BaseTemplateAdView` and moving the file. I'm not adding a deprecated alias, because a leftover `BaseAdView2` would keep the confusing name in use. This is a pure rename: the superclass, the constructor signatures and the body stay the same. In `ServiceLauncher` only the import and the `extends` clause change.

Every subclass, plus the field type in `AdViewProvider`, has to move to the new name in the same change. Otherwise the build breaks. Some of the other changed files are not in view, so I still need to check them, and any reflection or string-based references to the old name, probably ProGuard keep rules. The main check is that the project compiles and the ad views still render.